On the home process card, the "all" and "released" labels both open the whole process list, which does not match the counts next to them. Each label should open exactly the processes it counts. That means the org's non-standard processes, and for "released" only those in release status.

Right now toProListPage accepts a status but never passes it on; it only sets the dptIds custom param on the ListShowParameter. Its own comment says both labels therefore open the same unfiltered list. The list side ignores dptIds too: ProcessDelListPlugin extends AbstractFormPlugin and only handles toolbar clicks, so nothing filters. I'll pass status as a custom param, where null means no status filter, and have the list plugin apply the filters. The list plugin needs to become an AbstractListPlugin so it can override setFilter. In setFilter it filters on org in dptIds and on ysq_proc_type not equal to standard, matching how the card counts. It adds a ysq_work_status filter only when status is present. Filtering in the list keeps the card and the list on one definition.

The test should build released and draft processes in the org, plus a released process in another org, plus a standard one. Drilling "all" should yield exactly a, b, c. Drilling "released" should yield exactly a, b.